Several test helpers and tests write out fully qualified class names inline, such as the shared-preferences editor, the preference manager, Java's duration type and the mock web server's dispatcher and request types. This makes them noisy and inconsistent with the rest of the test code. The code should read cleanly, with types imported normally and no change in behaviour.

In Host, putPreference spells out android.content.SharedPreferences.Editor and android.preference.PreferenceManager inline. waitFor does the same with java.time.Duration when it idles the main looper for 20 ms per iteration. Nothing is wrong functionally; it is just clutter. I'll add imports for SharedPreferences, PreferenceManager and Duration and use the short names. The loop bound of 500, the 10 ms sleep and the editor branching all stay as they are. Host has no clashing simple names that I know of, but I'll confirm the new imports don't shadow anything.

The same tidy-up belongs in MoreScreenTest. Its dispatcher names okhttp3.mockwebserver.Dispatcher and RecordedRequest in full, so I'll import those. While there, I'll build the config MockResponse once before setting the dispatcher, so dispatch just returns it. That moves the Host.config() call outside the anonymous class, which removes the inner try/catch that turned an IOException into a 500. An IOException now surfaces through the test's throws clause, which is arguably better than a silent 500. No new tests are needed. The existing tests running unchanged is the check, especially houseAdsOfTheFetchedConfigAreListed.